The settings store works, but it depends on helpers that nobody can read. It uses one-letter classes for null checks, type tokens and JSON, and it imports its config and cipher classes from an unrelated package path. Anyone who touches it has to guess what each call does. I want it to use the Kotlin runtime and Gson directly, and to import its config and cipher helpers from the app's own packages. Callers of `getObject` should pass a standard Kotlin `KClass`. Stored values, defaults and the null-on-failure behaviour must not change.

Today `SettingsPreferences` reads every typed value through `getObject`. That method takes the key, decrypts the stored string with `getDecryptedValue`, and hands it to an object from `e.g.e.j` together with `tm1.A1(clazz)`. Any exception is swallowed and the result is null. The getters build their type argument with `u_2.a(Integer.TYPE)` or `u_2.a(Boolean.TYPE)`. The constructor and the setters check their arguments with `j.e`. `getDecryptedValue` also calls `j.d` on the string it reads. The behaviour is plain from the call sites and the comments, but the names say nothing, so every reader has to map them back by hand.

The names are the problem. The calls map one to one onto well-known APIs. `j.e` is `Intrinsics.checkNotNullParameter` and `j.d` is `checkNotNullExpressionValue`. `u_2.a` is `Reflection.getOrCreateKotlinClass`, and `n.a.c` is `KClass`. The JSON object is Gson: `c` is `fromJson` and `h` is `toJson`. `tm1.A1` turns a `KClass` into a Java class, which `JvmClassMappingKt.getJavaClass` does. I am replacing each one with its named equivalent rather than writing a new abstraction, so no behaviour moves. The messages passed to the checks stay the same. `RemoteConfig` and `CipherHelper` now live under `app.config` and `app.core.security`, so the imports point there. I am leaving `t.z.t_2` alone because its purpose is unclear and it is outside this task.

Another option would be to change the API more, for example by having `getObject` take a Java `Class` or by adding typed getters. I am not doing that. `SettingsStore` declares `getObject` with a type parameter, and every caller probably builds the argument through the same reflection helper. Keeping `KClass<T>` means each call site only swaps one function name. The interface gets the matching signature and import. Other callers of `getObject` elsewhere in the project still need a look so they pass a `KClass` instead of the old type.

There is one edge case in the primitive tokens. `getOrCreateKotlinClass(Integer.TYPE)` probably gives back the primitive `int` class through `getJavaClass`, not `Integer`. Gson should handle that, because `fromJson` wraps primitive classes before it casts. Even so, `getWcDelayTime`, `getCurrentPlaylistIndex` and the page-id getters must keep returning real numbers, not null. The catch block still turns bad or wrongly typed data into null. The getters' fallbacks still apply: 15 for `getWcDelayTime` and `TRUE` for `isOnNotify`. `putObject` still rejects a null value through the parameter check. A null passed to `putEncryptedValue` still removes the key.

Storage itself does not change. `putObject` serializes with Gson and goes through `putEncryptedValue`. `getDecryptedValue` returns null for a missing key before it calls `CipherHelper.INSTANCE.decrypt`. `removeKey` uses the raw key. So values written before this change should still read back, as long as the cipher helper behaves the same in its new package.

A Robolectric test should pin this down. One case writes a username, an int through `putObject`, the playlist index, the notify flag and a `Long`. It then opens a new instance on the same file name and reads them all back, including a `getObject` call with a `Long` `KClass`. It also checks that the raw preference string does not contain the plaintext. Opening under a different file name must not read the value: `getDecryptedValue` returns null there. A second case checks the defaults on an empty store. It also checks that removing `on_notify` brings back the true default, and that a negative video page id is read as 1.